Several classes use cryptic one-letter or unclear local and parameter names, such as `p`, `opl`, `a` and `here`, plus needless temporaries that are assigned and then immediately returned. This makes the code harder to read and review. Rename these to descriptive names and simplify such returns, with no change in behavior.

In the padding helper of AESEncrypter, the buffer that collects the string plus trailing spaces is called `p`. That says nothing about its role, so I'll call it `padded`. The padding logic itself stays as it is: the modulo computation, the `padding > 0 && padding < 16` guard, the insert at 0 and the space-append loop. The `encrypt` and `decrypt` methods each build a `converted` string only to return it on the next line. Returning the expression directly is equivalent and removes the temporary. The empty catch blocks and what happens when `encrypted` or `decrypted` stays unset are left untouched, because this is purely a readability pass.

The same cleanup applies elsewhere. `opl` in PluginManager becomes `listener`. The `Activity` parameters `a` and `here` become `activity`, which matches how callers already name it. None of this changes signatures in a way callers notice, since Java parameter names are not part of the call contract. Existing tests should still pass unchanged. A round-trip check that encrypting and then decrypting padded input returns the original plus its padding would confirm nothing shifted.